The shared helpers behind the login screen's QR code and its refresh timer live in a class named for QR codes. Callers elsewhere use the same class for date formatting, price parsing and empty-list checks, and some import it from the `utils` package and others from `util`. The login screen should use the same single general-purpose helper as the payment screens and the personal center, with no change in behaviour. The QR code should still render at 250 dp per side, and it should still refresh after the server-given expiry in seconds.

The login screen builds its QR bitmap with `QrCodeUtils.createImage`. It passes the link from the response and a width and height of 250 dp, each converted with `DensityUtils.dip2px`. If that returns a bitmap, it logs success and shows it. It then schedules `MSG_REFRESH_QR_CODE` after `QrCodeUtils.parseLongByString(data.data.expire) * 1000` milliseconds. A second place in the polling path schedules the same refresh the same way. The import is `com.renmera.littatv.utils.QrCodeUtils`, while `PaySuccessActivity` and `PayCommodityAdapter` import a `QrCodeUtils` from `com.renmera.littatv.util`. Those other callers use it for `getStrTime`, `getParseLongString` and `isNullOrZeroSize`, so the name says QR codes but the class is a grab bag, and two packages carry it.

I'm pointing every caller at `com.renmera.littatv.util.CommonUtils`. A `QrCodeUtils` in only one of the two packages would keep a misleading name for date and price helpers. Here that means swapping the import and the three call sites: `createImage` once and `parseLongByString` twice. Argument order, the 250 dp sizing, the null-bitmap branch that logs failure, and the `mHandler != null` guards all stay as they are. The payment base activity, `PaySuccessActivity`, `PayCommodityAdapter` and `PersonalCenterFragment` get the same import swap. Whether any `QrCodeUtils` is still referenced anywhere still needs a look before it can go.

The risk is a behaviour change hiding behind a rename. `CommonUtils.parseLongByString` should still handle an empty or non-numeric `expire` exactly as before. Otherwise the refresh delay could change silently. `createImage` should still return null on bad input rather than throw. A test should pin down three things. First, `createImage` returns a non-null bitmap of the requested size for a valid link. Second, `parseLongByString` gives the expected seconds for numeric text and the old fallback for bad text. Third, the login screen posts `MSG_REFRESH_QR_CODE` delayed by expire × 1000.